The request constructors pass cache lifetimes as bare literals like 2147483647L and a raw 0 for the HTTP method, so the intent behind each value is hard to read. The channels-brief request should state its lifetimes in self-explaining terms, consistent with the other requests, without changing cache behaviour.

ChannelsBriefRequest currently hands the base constructor 2147483647L as the maximum cache age. For the refresh time it uses the same literal when isRefresh is true, and 1000 * 60 * 60 * 24 * 3 (three days) otherwise. The literal is just Integer.MAX_VALUE written out, and readers have to recognise that. The other requests are moving to Integer.MAX_VALUE, Method.GET and DateUtils, so this one should match. The goal is readability, not a fix. I swap both 2147483647L occurrences for Integer.MAX_VALUE and leave the three-day product alone. The comment above it explains that the product is int arithmetic and would overflow past about 24 days, and that stays accurate only if the expression is kept.

One subtlety is the ternary. Today one branch is long, so the whole expression is long. With Integer.MAX_VALUE both branches are int, and the result widens to long at the call. Both values fit in an int, so nothing changes. A test should check that the max age is 2147483647, and that refresh is 2147483647 when isRefresh is true and 259,200,000 when it is false.